The boarding pass button always requires a click handler, so screens that have no action for it have to supply a fake one. It should also dim exactly like the Google Wallet button, since the two disabled-alpha calls currently go by different names.

Today `BoardingPassButton` takes a non-null `onClick` and passes it straight to `OutlinedCard`. It computes one alpha with `ButtonAlphaHelper.contentAlpha(enabled)`, which dims both images and the text together. `GoogleWalletButton` gets its alpha from `ButtonAlphaHelper.alphaFor(isEnabled)`. Those are two names for what should be one rule, so I am moving both callers to a single `ButtonAlphaHelper.alpha` entry point. The helper then has one name every button uses, and enabled and disabled content dims the same everywhere.

I am making `onClick` nullable rather than letting callers pass an empty lambda. An empty lambda probably still leaves the card clickable, with a ripple and a click action for accessibility. I still need to confirm that `OutlinedCard` accepts a nullable `onClick` and treats null as not clickable. Note that `enabled` here only drives the alpha; it is not passed to the card. A test should check that a null `onClick` renders a card with no click action, and that the alpha for `true` and `false` matches what `GoogleWalletButton` uses.